The fragments that load or update user data, and the login screen, subscribe to Rx observables and never keep track of those subscriptions. If the user leaves the screen mid-request, the callbacks still fire against a fragment that is gone. These in-flight requests should be tied to the fragment's lifetime and dropped when it goes away.

In SettingsFragment, both the initial RX.getUser() load and the helper that subscribes to a passed-in observable call subscribe() and throw away the returned Subscription. The onError and onCompleted lambdas reach into getBaseActivity() to hide the progress indicator, and the onNext lambdas update views. If the fragment is detached before the stream ends, nothing cancels it, so those callbacks can run after the activity reference is gone. The same pattern shows up in LoginFragment for userLogin and requestNewPassword.

The fragments already have a subscriptions field, which probably comes from BaseFragment. The least invasive fix is to wrap each subscribe() call in subscriptions.add(...) and let the base class unsubscribe the whole set in one place. I still need to check that BaseFragment clears or unsubscribes that collection at the right lifecycle point, and whether it recreates it afterwards so the fragment works again on return. The other option is to keep a separate field per request and unsubscribe each one by hand, which is more code and easy to miss. One edge case matters: after unsubscription, onCompleted never runs, so hideProgress is skipped. That is acceptable only if the activity handles the progress state itself. A test should start a request, destroy the fragment before the request completes, and check that no callback runs.